The settings accessors in the lock app are named after what their stored fields were called, not after what they now hold. The PIN is read and written through the recovery-email accessors. Vibration is switched by the hide-lock one, and the background id is read through the lock-type one. Code in the PIN screen, the pattern screen and the overlay carries comments just to explain these mappings, which makes it easy to read or write the wrong setting. The accessors should be named for what each value actually means. Behaviour and the saved settings file must stay exactly as they are.

Right now PinLockActivity pulls every value it uses through accessors whose names mean something else. The PIN is checked against getRecoveryEmail and saved with setRecoveryEmail. Whether a pattern exists is read through getShowPath, and the 50 ms key-press vibration depends on getHideLock. The background id comes from getLockType. A successful unlock calls setAutoLock(true), and after a PIN is confirmed the activity marks that a PIN exists with setVibrateOn(true). The only thing keeping this readable is a set of comments explaining that the show-path setting is really the pattern flag, and so on. PatternActivity and LockScreenOverlay depend on the same pairs, so a mismatch in one place would quietly break the handoff between screens.

The cause is that the accessors still follow the names of the fields in LockSettings. That class is Serializable and is stored as a whole file. Renaming the fields would change the serialized form and could make existing saved settings unreadable. So I keep the field names (lockType, showPath, hideLock, autoLock and the rest) and only rename the getters and setters to match what they hold. Examples are getBackgroundId, isPatternSet, isVibrationEnabled, getPin/setPin, setUnlocked, setPinSet and setScreenLockEnabled. I'll also add a note on the class saying the field names belong to the saved file. Wrapping the old accessors with new aliases would keep both vocabularies alive, so a plain rename is cleaner.

The renamed setters have to keep their exact bodies, including which ones call save. The comments in LockSettings already mark setPendingBackgroundId (formerly setAttempts) as not saving, and setUnlocked follows setAutoLock's "also not saved directly" note. In PinLockActivity, the unlock path in the key handler and the one in the right-button handler both write setUnlocked(true) and then finish, so both call sites need the same rename. The PIN read and the PIN write must go through the same pair, or a saved PIN would never match.

Every caller needs updating too. That covers PatternActivity (isPinSet, setPattern, setPatternSet, getBackgroundId, setScreenLockEnabled) and LockScreenOverlay (getPattern, getPin, isPatternSet, isVibrationEnabled, getBackgroundId). Other files use these accessors too, and they still need a look so nothing is left calling the old names. The comments in all three classes should describe the new names instead of explaining the old mapping.

A test should round-trip LockSettings through its file and check that each renamed accessor returns the value its setter stored. It should also read a settings file written before the rename and get the same values back. For PinLockActivity, it should confirm that a PIN set in setting mode unlocks in unlock mode on the fourth digit. Vibration should follow isVibrationEnabled, and the "use pattern" option should appear only when isPatternSet is true.